The moment feed item model has reorganised its observable fields: the name, image URI, audio URI and count are no longer exposed as before. The moment feed item binding still reads the old fields, so it no longer matches the model. Its caption, media preview and remaining field should bind to the model's current fields and still refresh when they change.

Today the binding reads feedItem.count into slot 0, feedItem.imageUri into slot 1, feedItem.name into slot 2 and feedItem.audioUri into slot 5. Each value is then passed to updateRegistration so later set() calls trigger a rebind. The model has moved on: text now lives in caption, image and audio share previewUri, and backgroundColor takes the place that count held. The same rename shows up in the context menu, image, notification and moment view bindings. So I only swap the field each read targets. The null guards, slot numbers and registration calls stay the same, so a null feedItem still leaves every slot empty.

Image and audio now both register previewUri, in slots 1 and 5. One change to it will wake both paths, which looks harmless, but it is worth a check. I am not sure that the code which consumes slot 0 expects a colour rather than a count, so that needs a look. A test should set caption and previewUri on a feed item and check that the name text, image and audio update. It should also check that a null item clears them.